The text-attributes confirm handler uses bare numbers in several Android calls: the SDK version check for setTextAppearance, the layout parameter sizes, and the centering rule. A reader has to decode them, partly through comments that repeat the numbers. Replace them with the framework's named values so the code reads for itself. Behaviour must not change, and newly added text should still appear centered in the editor.

Today the confirm listener compares Build.VERSION.SDK_INT against 23 to choose between setTextAppearance(int) and the older overload that takes a Context. It then builds RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13, -1). A comment explains that -2 means WRAP_CONTENT and that rule 13 with -1 means CENTER_IN_PARENT set to true. These are the same values the framework publishes as VERSION_CODES.M, LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Swapping in those names changes nothing at runtime; it only removes the decoding step. The explanatory comment becomes redundant, so I cut it down to a short note that new text starts centered. I keep the API 23 comment because it still explains why there are two overloads.

The same cleanup is happening in sibling files (scrim color, shared-axis direction, visibility, orientation). Here I just keep the style consistent. There are no new edge cases. A test would add text through the listener and check two things: the added view's params use WRAP_CONTENT in both dimensions with CENTER_IN_PARENT set, and the right setTextAppearance overload runs on both sides of API 23.